The QR-login result view interface uses misleading or cryptic parameter names. The message parameters are called "meg". The third argument of showAccountAndGroupList is named recordGroupId, yet it is passed on as the account list's count argument. The face-verify parameters don't say what they carry. Readers and implementers are misled about what to pass. The names should describe the values.

IQrResult currently declares showToastMessage, showQrConfirmFail and showActiveZoneDialog with a parameter named "meg". showAccountAndGroupList takes an int called recordGroupId, but QrResultFragment hands it straight to accountListView.showAccountList as the third argument, which appears to be a multi-account count, not a group id. faceVerify's faceToken and authType are probably better described as requestId and verifyType. These are pure renames. Java parameter names don't affect callers or overriding, so behaviour stays the same. Callers in the presenter pass positionally and need no edits, though I'd still glance at them to confirm the int really is a count.

The implementing fragment's parameters should match, so I'm renaming them there too. While at it, I'm tidying nearby unclear locals, such as "split" in the notify-message handling and "inflate" in GroupAdapter. The faceVerify override should probably get the new names as well. No behaviour changes, so no new test is needed beyond the existing build compiling.